The password submit handler is hard to follow because its state fields have names that don't match what they hold. One holds the settings the user picked before setting a first password. Another is toggled on later successful submissions and controls whether the page is unlocked. The third controls whether the dialog is visible. The mismatch toast also passes a bare 0 for its duration. I'd like the names and the comment to say plainly what each piece does, with no change in behaviour, so the next person can read the flow without guessing.

The handler gets four state holders in its constructor and keeps three of them as settingsMapState, confirmState and dialogState. When the entered password matches and this is the first time, it stores installation_date, copies every entry of the map in settingsMapState into preferences with setBoolean, and calls w0.c_2.J0. On later matching submissions it only flips confirmState, going through a local named confirm. On both matching paths it then calls onPasswordSet.h0 with the new password and writes false into dialogState through a local Boolean. On a mismatch it shows the invalid_passord toast with a literal 0 for the duration and changes no state.

The logic is fine. The names are the problem. "settingsMapState" says what the value is, a map, but not why it exists: these are pending choices waiting to be persisted. "confirmState" sounds like a confirmation prompt, yet flipping it is what locks the page again. "dialogState" hides the fact that it is a shown/hidden boolean. I'll rename the three fields to describe their roles: pending settings, unlocked flag, dialog shown. I'll rename the constructor parameters the same way and keep their types, including the i2_2 type on the dialog parameter. Callers pass these positionally, so they probably need no edits, but I'll check the call site anyway. I'll also drop the two throwaway locals so the flip and the hide each read as a single statement. I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value.

I'm keeping the toggle exactly as it is instead of writing a fixed value. This pass is only about naming, and changing a flip into an assignment would change behaviour. The comment will say that later submissions only flip the unlocked state, which locks the page again, and that installation_date and the map stay untouched. Whether a flip always lands on "locked" depends on the state's value at that moment. That belongs to whatever composable owns the state, and I'd look there separately.

Tests should pin down the behaviour that must not move. On the first-time match, installation_date is written and every pending entry reaches preferences. On a later match, only the unlocked flag flips and the map and date stay unchanged. On both matching paths, onPasswordSet receives the password before the dialog flag becomes false. On a mismatch, the toast appears and the dialog, flags and preferences stay untouched.